Pressing Pause the moment a download starts, before the worker has opened the output file, crashes or goes wrong, and the download does not stay paused. Pause should hold at any point: nothing gets written to the file until the user presses Resume, and then the download completes normally.

At present setState(2) closes outputStream unconditionally, and the cancel path does the same when keepFile is false. The worker assigns owner.outputStream only after connecting, so a pause or cancel that arrives earlier hits a null stream and throws. Guarding both close calls with a null check fixes the crash. That alone still leaves a gap: the worker then opens a fresh FileOutputStream and keeps writing, because nothing closed it. So the worker has to check state right after opening the file and close the stream itself if state is no longer 3. Its first write then fails, and pause behaves just as when the stream is closed from outside. This keeps the existing "close the stream to stop the worker" approach rather than adding a second stop signal. The comment in setState should say that the worker closes the stream itself when it sees state 2.

A narrow window remains between the assignment and the worker's state check, and I accept it. The worker also calls setDoOutput(true), which on Android probably turns the GET into a POST. I'll change that to setDoInput(true). The test should pause immediately after the click and wait until the file exists. It should then confirm the file's length stays 0, resume, and check that the full bytes arrive.